Several composable call sites still reference container classes that no longer hold those functions, so the project no longer compiles. In this file the no-point dialog call is one of them. Each call site should point at the class that actually defines the composable now, so the build succeeds and the screens render as before.

At the end of this content function, the branch that runs when the composer should execute closes its node with endNode. It then calls NoPointDialog through RepostDialogScreens, passing isNoPoint, onDismissDialog, onNoPointAction, the composer, and a changed mask. The mask takes dirty >> 21 & 0xe for slot 1 and keeps the 0x70 and 0x380 bits from dirty1All. The dialog now lives in NoPointDialogs. Related calls elsewhere are moving the same way: BirthdayField, ShowContentFrame, SingleVerificationStep2Content, SubmitSection and ProgressSpinner. So the fix is to change only the owner class and leave every argument as it is.

I considered adding a forwarding shim under the old name, but that would leave two owners for one composable. Because the signature is identical, the changed-bit packing is still correct. I still need to check the other callers of NoPointDialog in the project. A build plus a UI check should confirm that the no-point dialog appears and dismisses exactly as before.